The trick screen's state holder, and the other view models and state classes around it, refer to their lifecycle building blocks by unclear names like e0_2, t_2 and v_2. From the code alone it is hard to tell which field is a plain mutable value, which merges other sources, and which is derived from another stream. These should read as the familiar lifecycle types (MutableLiveData, MediatorLiveData, Transformations, ViewModel), applied the same way everywhere, so the wiring can be read and reviewed with confidence. Behavior must stay exactly the same.

Today TrickViewState declares trickSource as a t_2 and wires it to trickRequest through its o method with a TaskDispatcher. selectedAction, shareState and reportState are v_2 holders, and the last two each start with a FlaggedLiveData holding null. errorSignal is built by passing userTrickRequest and a TrickMapper to e0_2.a. The logic is fine. The problem is that these class names say nothing about their roles. From how they are used, t_2 acts as a mediator that watches other sources, v_2 as a settable holder, e0_2 as the transformation helper, and f0_2 elsewhere as the view model base. Naming them that way makes the data flow readable.

I am renaming only the types, in the imports, the field declarations and the call that builds errorSignal in the constructor. The method names o, a and b are also unclear, and renaming them too is tempting. I am leaving them for now so each call keeps its exact target and this step stays a pure type rename. The raw constructor calls such as new MutableLiveData() also stay as they are. Nothing about initialization order or initial values changes. That matters because another TrickViewModel depends on trigger being declared first.

The same types are shared by the other TrickViewModel classes, MainViewModel2 and more, so every user has to switch together or the build breaks. The declarations of the lifecycle classes themselves still need a look to make sure the new names exist and keep the same members. A test should confirm that the project compiles and that trickSource still forwards values from trickRequest. It should also check that errorSignal reacts to userTrickRequest, and that shareState and reportState start out holding a FlaggedLiveData with a null value.